The red packet detail screen builds its two network calls, loading the coupon procedure and opening a coupon, with unclear one-letter RxJava calls such as `.b(io.reactivex.h.a_2.b())` and `.a(...)`. Nobody can tell which thread the request runs on or where the result is handled. These chains should use the standard RxJava operator names and behave exactly as before, so the screen stays maintainable.

Two chains in this activity are written in an unclear form. One is the `getCouponProcedure(getUserName2(), type)` call. The other is `openCoupon(getUserName2(), "2", id)`, which returns early unless the procedure and its id are present. Both chains take the same four steps. First comes `.b(...)` with what looks like the io scheduler. Then `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, and last `.a(Consumer)`, which subscribes. Because several different operators share the name `a`, a reader cannot tell them apart. I want them as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same cleanup being done in sibling screens such as the chart fragments and the balance screen.

I keep the operator order as it is: subscribeOn, then the lifecycle transformer, then observeOn. Reordering could change where the lifecycle binding sits relative to the thread switch. The `(Consumer<RedpacketDetailBean>)` casts on the lambdas and their bodies stay the same, including the early return on a null bean. These names are fully qualified, so the file's imports probably need no change. I should still check that `Consumer` resolves to `io.reactivex.functions.Consumer` here. A test or manual check should confirm three things: both requests still run off the main thread, results still arrive on the main thread, and the subscriptions are still disposed with the activity lifecycle. The frame and share handling should also still fire on a successful response.